On the sewing-combination detail screen, the fabric title can come out shorter than the name picked in the list. A fabric whose name contains an underscore loses everything up to it. The detail title should show exactly the name the user tapped.

Today `onViewCreated` formats `fabric.getSelectedFablicName()` and then keeps only the text after the first "_", on the theory that the name still carries its "NN_" ordering prefix. The list has already removed that prefix before the name reaches the selection. So the detail screen strips a second time. A name with no underscore comes through whole, because `indexOf` gives -1 and the substring starts at 0. A name whose own text contains an underscore is cut at it.

I could keep a strip here and guard it with a check for a leading-digits prefix. But that splits one job across two places, and they could drift apart again. Stripping once, upstream, is simpler, so the fragment just shows the selected name as it is. I still need to confirm that every path into this fragment sets the selected name from the already-stripped value. Otherwise a raw "NN_" name would now appear with its prefix. I will also update the comment so it matches the new behaviour.

A test should open a fabric whose name contains an underscore from the list, then assert that the `R.id.fabric` text equals the tapped row's text. It should also assert that a plain name without an underscore still shows unchanged.